The offer wall has three problems. First, if the offers response from the server is malformed partway through, the offer database can be left open. Second, when the user scrolls and the next page loads, one offer is sometimes skipped, because the list holds a placeholder loading row that gets counted as an offer. Third, when no new offer list needs loading, the progress spinner never goes away. I want offers to page through without gaps, the database always closed after a sync attempt, and the spinner hidden once there is nothing left to wait for.

In the sync method, `offerDatabase.openDatabase()` is called inside the try, after the JSON has been parsed down to the array. `closeDatabase()` only runs on the success path. A `JSONException` thrown inside the per-item loop therefore leaves the database open. I'll open the database before the try and close it in the catch as well, so both exits close it. This also covers the earlier parsing steps, which now run with the database already open. A finally block would also work, but the success path already closes it before setting `result = "S"`, so mirroring that in the catch keeps the change small and the current flow intact.

`loadOfferPage` uses `offers.size()` as the query offset. While a page is loading, `offers` probably holds a null entry that serves as the loading row. In that case the offset is one too high and the first offer of the next page is skipped. I'll subtract one when `offers.contains(null)` is true. `contains` is O(n), but the list grows only in pages of 10, so that cost is fine. The fix assumes there is at most one null row, which seems to be how the loading row is used, but the adapter code still needs a look to confirm.

In the post-execute handling, the branch that saves `LAST_OFFER_DV` and starts `OfferListLoader` presumably hides the spinner when loading finishes. When that branch isn't taken, nothing hides `progressBar`, so I'll add an else that sets it to GONE.

Tests should cover three things:
- Paging across the loading row returns contiguous offers.
- A malformed response leaves the database closed and resets `LAST_OFFER_DV` to 0.
- The spinner disappears when no reload is triggered.